The binding classes for our forms wrap every value coming back from a text-change callback in an explicit cast to String before handing it to the view model's field setValue. In MtpFormBinding2 this happens for each count field: males, females, elderly, disabled, pregnant, deliveries, children, infants, anemic and referred. The argument is probably already the right type, so the casts are noise. They trip redundant-cast warnings and make these long, repetitive listeners harder to read and review. The setters should receive the callback argument directly, with behaviour left exactly as it is.

In each inverse-binding listener of MtpFormBinding2, after the null check on the view model field, the code calls setValue with ((String) (callbackArg0)). For example, it does this for viewModelMalesCount, viewModelFemalesCount and the other count fields through viewModelReferredCount. The cast only compiles cleanly and adds nothing if callbackArg0 is probably already declared as String. If so, it is a pure no-op conversion that the compiler and IDE flag as redundant. It gives readers the wrong hint that a narrowing conversion is happening here. I want to confirm the parameter's declared type once before editing. If it were Object or CharSequence, dropping the cast would break compilation rather than change behaviour silently.

The fix is to pass callbackArg0 straight to setValue in all ten listeners. I'm not adding a helper or collapsing the near-identical listeners into one generic one, even though the repetition invites it. That would change the shape of the class. This cleanup is meant to be mechanical and reviewable at a glance. The null check, the setValue call and the main-thread context stay as they are. Only the expression passed as the argument changes. A null callback argument behaves the same either way, because casting null to String is still null.

The same pattern appears in other binding classes: AfhcReportingBinding2, MobileLoginBinding2, IfaIndentBinding2, AbortionBinding2 and BelbetiaBindingImpl. BelbetiaBindingImpl includes a (boolean) cast on viewModelIsLoading. That one needs its own look: if the argument there is a boxed Boolean, removing the cast also drops an unboxing step, and a null would then pass through instead of throwing. I'll check its parameter type. No behaviour test is really needed. The main guarantee is that the project still compiles. A light check that typing into one count field still updates the matching LiveData would confirm the wiring is intact.